AsciiByteScanner still implements the old Transform2 two-argument interface. Other classes, such as SegmentFactory, now implement TwoArgFunction. The scanner should conform to TwoArgFunction as well, so that code built around that interface can treat it like the other two-argument blocks.

Today AsciiByteScanner extends RestrictedSuspendBlock with arity 2 and implements Transform2. Its create(completion, value) builds a fresh scanner from source and target, stores value in consumer, and returns it typed as Continuation<Any?>. Other classes now implement TwoArgFunction, for example SegmentFactory. So I want the scanner on the same interface, rather than keeping Transform2 around as a second abstraction.

Switching the interface also means create's declared return type probably has to widen to Any?. I'd guess that is what the base or the interface now declares, though I should confirm against RestrictedSuspendBlock and TwoArgFunction. The body stays the same and still returns a new AsciiByteScanner. The invoke path casts create's result to AsciiByteScanner before calling invokeSuspend, so it keeps working with the wider type. I still need to look for any other callers that relied on create returning a Continuation, and check whether Transform2 has other implementers left. A test should check that invoke with a scope yields a scanner whose consumer is the passed value and that runs through invokeSuspend.